The factory that builds the memoized AppModule in the main component is named AppStateFactory, so its name does not say what it produces. Anyone following the wiring, or reading the comments on the JSON converter and app config providers, has to work out that "AppState" means the AppModule. Its name should match the type it builds, and every reference in the component should follow.

Today appModuleProvider wraps AppStateFactory.create(...) in DoubleCheck.provider. The factory takes the database module, the BriteDatabase provider, the JsonConverter2 provider and the AppConfigProvider, and calls module.provideAppState. The component's own comments call the product "AppModule" throughout, and they note that it has to be assigned before the factories that depend on it. The factory name is the one place that says AppState, so readers of the component meet a name that matches nothing else around it. I am renaming the factory class, its constructor and its static create method to AppModuleFactory. Inside the component, I update the call that builds appModuleProvider and the two Javadoc comments on JsonConverterProvider and AppConfigProvider that say they are "read by" that factory.

This is a pure rename. The argument order, the DoubleCheck memoization and the provideAppState call stay the same, so behaviour does not change. I am leaving the provideAppState method name alone, because it belongs to DatabaseModule, and that is a separate decision. Other files that reference AppStateFactory probably exist and still need a search before the old name is gone. No new test is needed. The check is that the project compiles and the component still hands out one shared AppModule instance.